The welcome-back bottom sheet's code is scattered. Its composable content lives in a merged lambda class with unrelated cases, and its dismiss action goes through a separate helper, `checkout.ScopedAction` kind 6, away from the other checkout dispatch actions. I want the sheet's content, its dismiss action and the suspend body that runs on dismiss to sit with related code, so the path is easy to follow. The user-visible behaviour must not change. Dismissing the sheet still clears the view model's sheet flag, hides the sheet and dismisses the fragment.

Today case 11 of this merged two-argument lambda renders the welcome-back sheet. It reads the sheet state, coroutine scope and `WelcomeBackBottomSheetFragment` from its captures, then checks the skip bit. It remembers an `onDismiss` keyed on all three inputs, using a non-short-circuiting `|` so every input check runs. On the first pass, while the slot holds the empty sentinel, it builds `new ScopedAction(scope, fragment, sheetState, 6)` and then calls `WelcomeBackSheetKt.WelcomeBackSheet`. That kind 6 launches `SuspendActionLambda` kind 18, which emits false on the view model's `sheetState`, hides the `SheetState` and dismisses the fragment.

I'll move the case whole into `app.dispatch.ScreenContentLambda` as case 11, which is free between 10 and 15. Its dismiss action becomes `checkout.ActionRunner` kind 6, and that kind's body moves from the helper that currently holds it into `ActionRunner`. Kind 18 moves into the `SuspendActionLambda` file that already hosts neighbouring kinds. I could instead leave case 11 here and only swap the constructor. That would keep the fragment and sheet imports split across files for no benefit.

The argument order matters: scope first, fragment second, sheet state third, all the way from constructor to case body. Whatever builds this lambda with caseId 11 probably has to build `ScreenContentLambda` instead, and that still needs a look. The comment claiming nothing creates `ActionRunner` kind 6 becomes stale once this lands and should be corrected. Unused imports of `ScopedAction`, `WelcomeBackSheetKt` and the fragment type go from each file they leave.

A test should pin down four things:
- dismissing emits false, hides the sheet, then dismisses the fragment;
- the remembered action is reused when no input changes;
- it is rebuilt when any one of the three inputs changes;
- it is built on first composition.